The image request manager subclass overrides the image library's request manager through short, unclear names such as `b`, `e`, `f` and `a`. Its parameter types are equally unclear. That makes it hard to confirm that each override still matches the intended superclass method, or to keep it in line with the library's documented API. The subclass should read in the library's public vocabulary, and the same should go for its companion request builder and options classes. Its behaviour must stay the same: every builder and every set of options it produces stays our own subclass, so callers' chained calls keep the narrowed types.

Today the class extends `e.f.a.k_2` and overrides several methods. `b(options)` wraps any options that are not `ImageRequestOptions` in a new `ImageRequestOptions` before calling super. `e()` builds a bitmap builder via `a(Bitmap.class).a(k_2.q)`. `f()` returns the drawable builder. `a(Class)` constructs an `ImageRequestBuilder` from the fields `f` and `g`. `a(Object)` and `a(String)` load through `f()`, and a synchronized `a(options)` returns `this`. From the casts and the comments, the roles are clear: set request options, as-bitmap, as-drawable, as(Class), the two load overloads, and set default request options. The names themselves say none of this, and the superclass types `c_2`, `h_2` and `m_2` say even less.

I want the class written against the library's public API: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestManager. The companion `ImageRequestBuilder` and `ImageRequestOptions` need the same treatment at the same time, because they subclass RequestBuilder and RequestOptions. Every cast here depends on them. The MQTT service manager is being brought onto the Paho and OkHttp names alongside this.

For the bitmap path, I could keep replicating the superclass body by calling `as(Bitmap.class)` and then applying the static decode options by hand. But that means naming a library constant I would rather not depend on. Instead I delegate to `super.asBitmap()`. This relies on the superclass routing through `as(Class)`, which I override, so the result is still an `ImageRequestBuilder` before the bitmap options are applied. That assumption probably holds for RequestManager, and the comment now states it. `as` becomes properly generic over `ResourceType` rather than a raw `Class`, so `asBitmap` and `asDrawable` can return parameterized builder types. Both `load` overloads return `ImageRequestBuilder<Drawable>` through `asDrawable()`.

There are a few edge cases. In `setRequestOptions`, options of another type are copied with `new ImageRequestOptions().apply(options)`, so super always receives our subclass. The options class's own cast-based overrides depend on that. `as` now reads the superclass's `glide` and `context` fields instead of `f` and `g`. I still need to confirm those fields are accessible to a subclass in the library version on the classpath. `setDefaultRequestOptions` stays synchronized and still returns this instance.

A test should pin down several things. `asBitmap()`, `asDrawable()`, `as(Some.class)`, `load(Object)` and `load(String)` all return `ImageRequestBuilder` instances, and none of the casts throws. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageRequestOptions` with the same settings. `setDefaultRequestOptions` returns the same manager. A bitmap builder should also still carry the bitmap decode behaviour the superclass applies.